Both the network test and the host test start by hosting a game from the menu on the loopback address, each with its own copy of the same setup code. The tests need one shared way to host and get the loaded game screen, so the copies cannot drift apart.

Today HostTest and NetworkTest each open the menu through Running, call useAddress with "127.0.0.1", click "Host game", and wait until screen() is a GameScreen whose isLoaded() is true. Only then do they take the screen. That is the same sequence written out twice. The Running helper already owns menu(), screen() and useAddress, so hosting belongs beside them. I'll add a static method there that runs the sequence and returns the screen cast to GameScreen. The cast holds because the wait only ends once the instanceof check passes.

The callable in the helper doesn't need a throws clause, since nothing in it throws. Running needs to import GameScreen. HostTest then no longer uses that import, though it may still need the type for its game field, which is worth checking. In both @BeforeClass methods the hosting sequence should shrink to a single call. A caller still has to open the menu first, as both tests already do. The tests' own assertions, such as the join message check in NetworkTest, should pass unchanged. That shows the shared setup behaves the same as the copies did.